ChannelUtil has the same try/catch block copied into five places: the int, long and boolean readers, plus both branches of the length-prefixed byte reader. The block reads from a socket into a buffer borrowed from a ByteBufferPool and returns that buffer to the pool if the read throws. The copies drift apart only in indentation and the length argument, and any future reader that borrows a pooled buffer will need yet another copy. I want that cleanup handled in one place. Behaviour must stay exactly the same, including rethrowing the original IOException.

Today each pooled reader gets a buffer from ByteBufferPool.getInstance(n) and then wraps the call read(channel, buffer, 0, len) in a try/catch. On IOException it calls pool.release(buffer) and rethrows. On success it turns the buffer into bytes and releases it afterwards. readInt, readLong and readBoolean pass buffer.capacity() as the length. The byte-array path passes the decoded length, both in the chunked branch that uses MAX_BUFFER_CAPACITY and in the single-buffer branch. The catch block is identical in all five places, so the only real duplication is the release-on-failure around the read.

I plan to add one private static overload, read(SocketChannel, ByteBufferPool, ByteBuffer, int). It calls the existing read(channel, buffer, 0, length) and keeps the same catch, release and rethrow. It always uses offset 0, because every call site does. Making it private keeps the public surface unchanged. The name collides with the existing read overloads, but the parameter types differ: the pool sits in the second slot. Overload resolution should be unambiguous, though I still need to check it against the public read(SocketChannel, int) and any other read signatures in the class. I am choosing a small wrapper over a try/finally that releases in all cases. The success path has to keep the buffer until toByteArray or the per-index copy has run. A finally block would release the buffer too early, or it would force me to restructure every caller.

Edge cases stay as they are. If getBuffer itself throws, nothing changes, because the buffer is obtained before the call. A RuntimeException from the inner read still does not release the buffer, just as now. I am not widening that here, because it would change behaviour. In the chunked branch, length comes from readInt and is passed through unchanged, so an oversized length behaves exactly as before. Only the IOException path is affected by the refactor. Releasing on success stays at each call site.

No other files need changes, because the helper is private and the public methods keep their signatures. A test should use a channel that throws IOException mid-read. It should confirm that the exception reaches the caller unchanged and that the buffer goes back to the matching pool, for the int, long and boolean readers and for both byte-array branches. A second check should confirm that a successful read still returns correct values and still releases each buffer exactly once, not twice.